The title watcher's validation toasts, the empty-name error and the length-limit warning, look up their text through a separate `Strings` id holder. The same messages should resolve from the app's own generated string resources, so they show correctly and stay consistent with the rest of the app.

Right now TitleWatcher imports com.valnofen.ids.Strings and passes Strings.invalid and Strings.max_char_descr to activity.getString. It shows the first toast when the name is empty and the second when the length is exactly 16. The sibling watchers, dialogs and listeners reference the same holder, so this is probably a project-wide switch and not a local bug. The fix is to point these lookups at com.torrinor.lytmobile.R and use R.string.invalid and R.string.max_char_descr, and to do the same in those other classes. I should not add a parallel alias class, which would only keep two id sources alive.

The validation itself stays as it is. The outer condition still catches an empty name or a length of 16 or more, and only exactly 16 gets the limit toast. I still need to check that both resource names exist in the R class. A test should check that an empty title toasts the "invalid" text and a 16-character title toasts the max-char text.